The generated data-binding classes for the questions screen, and the other screens built the same way, don't line up with the androidx data binding library. They use unclear short names for the binding component type, the binding-mapping helper and the lifecycle methods (invalidate, pending check, execute, rebind request). They also lack the hooks the base class expects for layout variables and observable field changes. The bindings should use the library's real names and satisfy its full contract. That way they compile against it, the framework drives them correctly, and callers can use the documented methods.

Today the questions binding takes its component as a `b_2`. It builds its view array through `ViewDataBinding.v` with a slot count of 6, one above the highest slot, 5. It casts slots 1 to 5 into the base constructor, assigns slot 0 as the root layout after it returns, clears the root layout's plain tag, and stores itself under `R.id.dataBinding`. Then it calls `s()`. That method sets `dirtyFlags` to `0x1L` under the instance lock and calls `w()` after the lock is released. `q()` reports whether `dirtyFlags` is non-zero, and `n()` zeroes it, both under the same lock.

None of these names match the data binding API. The methods marked `@Override` are meant to be `invalidateAll`, `hasPendingBindings` and `executeBindings`. `w()` is the rebind request, and `v` is `mapBindings`. Because the names differ, the framework probably never reaches these bodies, and the class probably doesn't satisfy the base class at all. Two further hooks are missing: accepting a layout variable, and reacting to an observed field change. I expect the base class declares both abstract, but that still needs a check against the library.

I'll rename in place rather than keep the short names and add forwarding methods. Forwarders would leave two names for each operation, and the `@Override` markers would still sit on the wrong ones. The method bodies stay as they are: the same locking, the plain assignment of `0x1L`, and the rebind request outside the lock. For the missing hooks, this layout declares no variables and registers no observables. So `setVariable` accepts any id by returning true, and `onFieldChange` returns false so nothing triggers a rebind. The slot count of 6 and the cast order don't change.

The same renaming applies to the rank overlay, signature and complaint bindings. Comments there that mention `s()`, `n()` or `q()` need updating too. Other bindings built this way, and any callers of the old names, still need a look.

A test should check a few things. A freshly constructed binding is reachable from its root view's `R.id.dataBinding` tag. `hasPendingBindings` returns false after `executeBindings`. `setVariable` returns true for an arbitrary id. `onFieldChange` returns false.